The view-binding classes for our recycler view holders look up each required view through a helper called `Utils.a`. The name says nothing about what the call does, so these binding files are hard to read and review. We want every binding in the room list holder and its sibling holders to use a descriptive name. Behaviour must not change.

RoomListViewHolder's binding constructor fills six fields: itemImage, offerPercent, tvTitle, tvDes, tvPrice and tvFacilities. Each comes from a call to `Utils.a(source, id, description, type)`. The arguments show what the call does: it takes a view id from the source view, passes a "field '...'" description, probably for an error message, and casts to the field's class. The call is the required-view-as-type lookup, but `a` hides that. I'll use `findRequiredViewAsType` at every call site and leave the ids, description strings and target classes exactly as they are, so nothing changes at runtime.

The rename can't stop at this file. The rooms holder in AdapterListTabs and the AdsVideo, TopMenu and Address holders in the same adapter call the helper the same way. The helper itself also has to expose the new name. It still needs a look whether anything else calls `Utils.a`, and whether to keep a forwarding alias for a while or remove it at once. I would rather have one name everywhere than a half-renamed mix. No new logic is involved, so the check is that the project compiles and each holder still binds its views. A binding test could confirm that a missing id still fails with the field description in the message.